The app configuration has nothing for meetings: the conference SDK, how many members a meeting allows, the Agora key, media encryption, or whether members who don't answer a group meeting are named before removal. Password change also only works in-app; deployments need to point it to a web page instead.

Today AppConfig holds login and password settings, such as forgetPasswordUrl with isForgetPasswordEnabled, but nothing that the call code can read. The new meeting code needs these values from one place: VoipHelper (which reads voipOvertimeNoticeEnabled) and both SDK managers. I keep them as plain public static fields with defaults: AGORA, a pool of 2 threads, 9 members, the notice on, an empty agoraKey and encryption off. This matches how the class already works, so I add no loader. For the password page I copy the forget-password pattern. An empty or null changePasswordUrl keeps the in-app screen, and isChangePasswordByWeb tests both.

The SDK choice uses the config CallType enum. It must not be confused with the media enum of the same name in model.voip, so imports need care. callType takes its value from voipSdkType only once, when the class loads. Any code that switches the SDK later has to set both fields. A test should check isChangePasswordByWeb for null, empty and a set URL, and check that callType starts equal to voipSdkType.